The method on SuspensionManager that brings up the floating suspension window is called show6, a name that says nothing about what it does. It also leaks into the class Javadoc, the field comments and every caller in RecordContainer. The entry point should have a plain, self-describing name so readers of the usage docs and the callers can tell what it does. Behaviour must not change.

show6(boolean suspendRecord) is the public entry point. When suspension is null it builds a new window only if the activity is alive. Otherwise it reuses the existing window and either starts rotation or resets it, depending on the flag. dismissSuspension detaches the window, hides arrowTip, nulls the field and unregisters the observer, so the next call builds fresh. The trailing 6 is unclear and adds nothing, so I am renaming the method to show. The suffix has no overload or variant it needs to tell apart, and the name now pairs naturally with isShowing in the usage Javadoc.

This is a pure rename, so I touch only the name. The body stays as it is. I also update the {@link SuspensionManager#show6} reference and the two comments that talk about a "show6 cycle" or the "next show6", so the docs match. In RecordContainer, both startSuspension and the postDelayed runnable call the old name and have to switch. I should also search the project for any other callers, including reflection or string references, before finishing. A test only needs to confirm the code still compiles and that show(true) and show(false) behave exactly as before for both a null and an existing suspension.